The adapters that bind rows through our shared field view holders (TextFieldViewHolder, RadioEditViewHolder, the edit-product holders) still call Java-style setter methods such as setClickable, setChecked, setInputContentVisible and setDivider. The holder API is moving to Kotlin properties for these flags, so those call sites fall out of step with it and the code reads inconsistently. The holders and adapters should be updated together to use property assignment. Every row must keep its current behaviour: clickability, check state, the hidden input content, dividers and padding all stay exactly as they are today.

In the defect adapter, each bind branch calls holder setters to configure the row. The barcode title row, the ordered-quantity row, the waiting-products hint and the shortage row each call setClickable(false). The defect-reason row calls setChecked(value.selected) and setInputContentVisible(false). Its click listener calls setChecked(!value.selected) and then callback.onFieldClicked(). The new check state comes from the bound model value, not from the current state of the view, and the model is not updated here, so a selection only sticks once the owner rebinds.

The need comes from the holder API. The flags are becoming mutable properties: clickable, checked, inputContentVisible, plus divider, editable, swipeable, hasImage and bottomLineDivider elsewhere, and checkedListener in at least one adapter. Once that happens, the old setter calls stop matching. So every caller has to move at the same time as the holders. That covers the supply task adapter, the discrepancy adapters, the history header and package quantity holders, and the defect-info holder.

Some call sites are not plain renames. In the discrepancy adapter the named argument to setHeaderValue becomes headerValue instead of headerRes. In the task adapter, TaskDiffUtilCallback now takes oldItems and newItems. I also need to check whether a holder keeps any extra logic in these setters, such as toggling view state or listeners. If it does, that logic has to move into the property's setter so that an assignment does the same work the old call did. I keep methods like setTextValue, setHeaderValue and setClickListener as they are, because they take several arguments or resources and don't map cleanly onto one property.

This change touches no logic. The inverted checked assignment keeps reading !value.selected. The shortage diff and the unit-code handling stay untouched. Tests should cover the following. Title, hint, quantity and shortage rows bind as not clickable. A reason row shows checked equal to selected and has its input content hidden. A click flips checked relative to the model value and invokes the callback exactly once.